On the waiting-inspection screen, the photo watermark sometimes reads "null  null" or a half-null string. This happens when a location fix arrives without an address. Later fixes can also wipe out a good address that came earlier. Separately, committing or editing the hazard crashes or hangs when the hazard record isn't loaded. These cases should fail cleanly instead.

Right now `onReceiveLocation` always rebuilds `address` by joining `getAddrStr()` and `getLocationDescribe()` with two spaces. A fix with no address gives us the literal "null" in the watermark, and it overwrites whatever good address we already had. I'll only assign when `addressStr` is non-empty, and treat a null describe as an empty string. This keeps the last good address rather than clearing it. Until the first usable fix, `address` probably stays null, so the places that draw the watermark still need a look. `SynImgVideoLayout` has the same listener and needs the same guard, but it should keep updating its coordinates on every fix.

In `commit`, the early return for a null user leaves `loadingDialog` showing. I'll dismiss it there, and also return early when `bean` is null. `updateDanger` fills its dialog from `bean`, so it needs a null check with a toast. Tests should cover a fix with an empty address, a null describe, and commit/update when `bean` is null.